Radio53454 and its helpers use bare magic numbers: 0 as the SharedPreferences mode, -1 as a view id, 23 in an SDK check, and -3 and -1 as stream error codes. Readers have to guess what these mean. Use the named framework and project constants so the intent is clear, with no change in behavior.

In Radio53454, getPrefs passes a literal 0 to getSharedPreferences. The ViewStub setup calls setInflatedId(-1), and there is already a comment explaining that -1 is View.NO_ID. canWriteSettings compares SDK_INT against 23. Each of these values has a framework name: Context.MODE_PRIVATE is 0, View.NO_ID is -1, and Build.VERSION_CODES.M is 23. Swapping them in keeps behavior identical and makes the comment redundant as an explanation. The comment can stay. The preference file names stay exactly the same, so stored data keeps loading.

The same cleanup belongs in the playlist manager's getStatus and saveStatus, which also pass 0. It also belongs in the download listener's onError, which checks -3 and -1. For those two I'll use StreamStatusTask.ERROR_ANSWER and NO_ANSWER, assuming they equal -3 and -1 respectively. That mapping still needs a check against StreamStatusTask. I also need to confirm that Context is imported wherever MODE_PRIVATE is now referenced. Since nothing functional changes, the test only needs to confirm that the existing behavior holds: prefs persist, and lastBadHtml is set only for those two statuses.